The connection service's Bluetooth watcher is its own broadcast receiver. It duplicates the disconnect handling that the shared EventBroadcastReceiver is meant to own, and it reads the disconnected device with the untyped, deprecated getParcelableExtra. Bluetooth link monitoring should go through the shared receiver's Bluetooth branch, with one place that decides when the selected device has dropped or the radio is off.

The behaviour users see must not change. A Bluetooth connection still ends with BLUETOOTH_DEVICE_DISCONNECTED or BLUETOOTH_TURNED_OFF in exactly the same cases. Other device types are still left alone. Stopping the service still unregisters the watcher cleanly.

Right now PolicyFactory, kind 15, builds a ConnectionPolicy from the service and the DeviceManager. That class is itself a BroadcastReceiver. It registers for ACL_DISCONNECTED and STATE_CHANGED with RECEIVER_EXPORTED. In onReceive it returns early unless deviceType is BLUETOOTH. For a device disconnect, it compares the EXTRA_DEVICE address against devices.bluetoothDevice, ignoring case, and a null on either side never matches. For a state change, it treats STATE_OFF and STATE_TURNING_OFF as the radio turning off. When it finds a reason, it hands a ConnectionFailure to service.handleConnectionFailure. The shared EventBroadcastReceiver already carries a kind-0 branch that does the same address comparison and logging, and it casts its state to BluetoothStateMonitor. So this logic exists twice.

I want the watcher to stop being a receiver. It becomes a small monitor that owns an EventBroadcastReceiver in kind 0 and registers that receiver with the same filter and flag. The receiver reports an abstract reason through a callback, and an enum maps each reason to its ConnectionFailureReason. The monitor then applies the device-type gate and calls handleConnectionFailure. The receiver's branch reads the selected device from the monitor, so deviceStore has to be a @JvmField. That branch should call getBluetoothDevice, matching the DeviceManager property the old code used. The typed getParcelableExtra lookup for API 34 goes into a separate helper class, which the receiver can call on newer builds. close() must now unregister the inner receiver, not the monitor. PolicyFactory's type and ConnectionService's field type change to match.

One ordering detail changes. The device-type check now runs after the receiver has already compared addresses and logged. The outcome should be the same, but it is worth confirming that nothing in that branch has side effects for non-Bluetooth devices. Whatever happened to the old policy's exported registration and the rest of the receiver still needs a look.

Tests should pin down several cases. A selected-address disconnect ends the connection with BLUETOOTH_DEVICE_DISCONNECTED, and that holds even when the letter case differs. A disconnect with a null device, a null selection, or another address does nothing. STATE_OFF and STATE_TURNING_OFF both yield BLUETOOTH_TURNED_OFF, and other states do nothing. No failure is raised for a non-Bluetooth device type. Finally, close() unregisters the receiver that was actually registered.